In the expert application screen, the image-result handling in onActivityResult matches on bare numbers 1, 2 and 3. These only work because they happen to equal the request-code constants used to launch the picker, cropper and camera. Changing a constant silently breaks the matching case. The result handling should always follow whatever codes the requests were launched with.

At present the switch in onActivityResult handles album picks under case 1, crops under case 2 and camera returns under case 3. A comment admits that these are copies of REQUESTCODE_PICK, REQUESTCODE_CUTTING and TAKE_PICTURE. The launch side uses the named constants while the receive side hard-codes their values, so the two can drift apart without any compiler complaint. The fix is to use those same constants as the case labels. The stale warning comment then goes away, and the camera comment about cameraUri stays.

This only compiles if the three constants are compile-time constants (static final ints) and distinct from each other and from the other case labels in that switch, such as the tag-selection case. I still need to check that. The case bodies do not change. The pick case still returns when data or its URI is null, the crop case still needs non-null data, and the camera case still crops from cameraUri. Alongside this, MySupplyActivity moves its 100/102 codes to PickerConstants. A test should confirm that each launched request code reaches its matching branch.